Several listener loops in the account manager name their loop variable `iterable_element`. That name says nothing about what the loop holds. It also clashes with the camelCase names used everywhere else. The loops notify registered account-data listeners about login state changes and refreshed user data. The variable should read as what it is, so the notification code is easy to scan and matches the rest of the codebase. This belongs to a wider naming cleanup across the app. Behaviour must not change: the same listeners get the same calls, in the same order, with the same arguments.

In the account manager, `accountDataChangedListener` is iterated in six places. Three loops call `onLoginStateChanged`: with true after each of the two successful login paths, and with false on logout. The other three call `onRefreshUserData(currentLoginUser)`: after a user-info update, after the head image is saved, and after the vip grade and integral are refreshed. Every loop names its variable `iterable_element`. That is an unclear, generic name in snake_case, while the project otherwise uses camelCase and descriptive names. Nothing is broken. The name just makes each loop read worse than it should.

I am renaming the loop variable to `listener` in all six loops, since each element is an `OnAccountDataChangedListener`. The collection keeps its current name, `accountDataChangedListener`, even though it is singular for what is probably a list. Renaming the field would reach beyond these loops, and any other code using it would need a look, so I'm leaving it alone. I also considered pulling the six loops into shared notify helpers. I'm staying with a pure rename because this pass is about naming only, and a helper would change the code's shape, which I don't want in a cosmetic change.

The same pass covers other files. In MainActivity, the ViewPager callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In PersonalDetailsFragment, `setShowData` takes `user` instead of `user2`. In RegistrationDetailFragment, the `Issue` field becomes `issue`, which ends a real shadowing problem. Before, a for-each loop there declared a `registrationTime` variable that hid the field of the same name, and a comment had to warn readers about it. Once the field is `issue`, that comment can go. The bundle key stays "registrationTime", so RadarFillInfoFragment still reads the same argument.

There are no edge cases in the account manager, since a loop variable rename is local and changes no semantics. The real check is that every use inside each loop body was updated: the code has to compile, and nothing may still refer to `iterable_element`. A test should pin down that registered listeners still get `onLoginStateChanged(true)` after login, `onLoginStateChanged(false)` after logout, and `onRefreshUserData` with the current user after each refresh path, each once per listener.